The monster code in this class uses field names that no longer match the rest of the entity code. The four-way heading is called one thing here and `direction` in the other entity classes. The path-node fields passed to `Player.find` and the player sprite sheet drawn under the egg marker also go by older names. Readers keep having to translate between the two sets of names, and the class falls out of step with the shared fields it depends on. This class should use the common names everywhere, and its behaviour must stay exactly as it is.

Monster2 keeps its four-way heading in a field called `facing`. Both constructors set it to 0. The wander branch sets it to `ItemUtils.random(4)` before calling `pickDirection(speed)`. `pickDirection` switches on it, and case 0 assigns `velY = s` and `velX = f`. The chase code sets it to 3 when `velX > 0` and to 2 otherwise. Two places then derive `flip` and `offsetY` from it: a value of 3 gives `offsetY = 2`, 0 gives `flip = 0`, and 1 gives `flip = 1`. The attack code reads `pn.targetKind` and `pn.targetId` from each PathNode to look up the struck player. The render path draws two alternating 17-pixel rows from `Player.platformImage`.

The other entity classes are moving to one vocabulary. Enemy and FloatingItem already write `direction`, `kind`, `groupId`, `trailX`/`trailY`, `wanderRange` and similar names. This class should read the same way. The heading field here probably lives on the shared base and is being renamed there, so every use in Monster2 has to follow. The same holds for the PathNode fields, which become `flags` and `id`, and for the Player sprite-sheet field, which becomes `markerImage`. Those declarations still need a look in Entity2, PathNode and Player to confirm the new names and that nothing else in those classes refers to the old ones.

I could add the new name as an alias next to the old one, or keep `facing` locally and copy it across. I don't want either. Two fields holding the same heading would drift apart as soon as one code path writes the first and another reads the second. Here that would put the wrong animation row or flip on screen with no obvious cause. A plain rename of each read and write keeps one source of truth.

The trap in this class is that it also has a separate field called `dir`. The wander code sets it to 2 and the chase code sets it to 0. It is a different piece of state, not the heading, and it must stay as it is. Only the old `facing` becomes `direction`. I also have to catch every occurrence, including all three compares in each of the two flip/offsetY blocks and the `switch` in `pickDirection`. A missed write would leave a stale heading that compiles fine if the old field still exists anywhere up the hierarchy. `offsetY` is assigned and then immediately reset to 0 in those blocks. That is existing behaviour, and I leave it untouched because this work is naming only.

For the PathNode lookups, the first target checked before the attack and the two loops that spawn projectiles and show damage text must all pass the same two values to `Player.find` as before, in the same order. The `drawRegion` call keeps its source rectangle, its anchor and its offsets, and only the image reference changes.

A test should pin down that behaviour is unchanged. After a wander step the heading is still in the range `random(4)` gives. The chase code still yields 3 for positive `velX` and 2 otherwise, with `offsetY` and `flip` mapped as before. `Player.find` receives the same kind and id for each queued target. The marker still alternates rows every other tick at the same position. A build of the whole project will also show any remaining reference to the old names in classes I haven't touched yet.